The utility classes have collected many duplicate names for the same operation. ScreenUtils alone has several aliases for screen size, tablet checks and initialisation, and the same sprawl shows up in the download-folder, application-instance and debug-build helpers. Callers pick among them at random, which makes the code harder to read and to search. Trim each helper to one canonical name and move every caller in the about, feedback and related screens onto it, with no change in behaviour.

AboutFragment goes through several alias names. It calls FileUtils.getDownloadPath to find the download folder and AppController.getOrCreateInstance to reach the app when flipping the auto-report switch. It also uses ScreenUtils.isDebugBuild to decide whether to show the push-token and distinct-id rows. Other screens reach the same things under still other names: getContext versus getAppContext, getApp, getPicDir, getContentWidth. Because the ScreenUtils aliases only forward to one method, such as getScreenWidth, getRealScreenHeight, isTablet or init, they add no behaviour. So I'm removing the aliases and keeping one name for each. I could keep them and mark them deprecated, but then nothing forces callers to move, and the sprawl grows back.

In this fragment I'm moving to getDownloadDir, getApplication and isDebug. I need to confirm that each is the canonical method and returns the same value the old call did. That matters most for isDebug, since it, together with a non-empty value, decides whether the debug-only rows get a visible state and a click listener. The same sweep covers AboutActivity and FeedbackActivity, plus any other callers of the removed methods. For example, FeedbackActivity's list width becomes getScreenWidth, which getContentWidth already returned. The compiler is the main check here, because any caller I miss will fail to build. Beyond that, a test should confirm that the debug rows still appear only in debug builds and that the auto-report preference still stores 1 and 2.